The magnifier node's state fields, its anchor state and its layout coordinates, are typed with names whose meaning is unclear (k1.E_2, k1.h0_2). Readers cannot tell that these are read-only and mutable Compose state holders. They should be typed as the Compose runtime State and MutableState, consistently with the other code that uses the same holders.

MagnifierModifierNode keeps `anchorState` as a k1.E_2. It is created once, on the first call, through k1.b_2.o with a MagnifierCallback. A local copy is then read via `getValue()` and cast to C1.b_2 to get the center. `coordinates` is a k1.h0_2 built with a null value and the k1.U_2 policy, and it stays null until layout coordinates arrive. Only the declared types are the problem: nothing says these are Compose State and MutableState. I retype `anchorState` and the local `state` as androidx.compose.runtime.State, and `coordinates` as MutableState, including where it is constructed. The lazy-creation check, the null start value, the policy and the 9205357640488583168L sentinel for `centerInRoot` all stay as they are.

Retyping only this file would leave casts elsewhere mismatched. BackgroundTask, DrawContentAction, TaskListItems and DispatchLambda need the same treatment: their casts, locals, imports and constructor signatures for k1.E_2, k1.h0_2, k1.Z_2 and k1.V0_2 map to State or MutableState. Other call sites probably still need a look. A test should pin that `coordinates` starts null, that `anchorState` is created once and reused, and that the returned center value matches the previous behaviour.